On the energy meter list screen, pull-to-refresh calls the wrong presenter request, so the list is not reloaded the way it is when the screen resumes. Clearing the list without telling the adapter can also leave stale rows showing. Refreshing should reload the same meter list and show a consistent state.

In EnergyCZListActivity, onResume clears `list` and calls `presenter?.meterczlist(roomId)`. The pull-to-refresh handler also clears `list`, but it then calls `presenter?.meterdetail(roomId)`. That is a different request, so the pulled list probably never gets repopulated with meter list data. I will switch the refresh path to `meterczlist(roomId)` so both entry points load the same data. I could route the refresh through onResume instead, but a direct call is clearer and keeps the frame assignment in the handler.

Both paths clear the backing list without notifying `contentAdapter`. That leaves the RecyclerView out of sync with an empty list until the response arrives, which can cause wrong rows or inconsistency errors. I will call `notifyDataSetChanged()` right after each clear. The adapter is nullable, so the safe call keeps this harmless if it is not yet created. A test should check that a pull triggers `meterczlist` and not `meterdetail`, and that the adapter shows empty right after the clear.